On the briefing screen, several pickers do nothing when the user confirms a choice. Picking a year from the part 3 time selector or the part 7 time selector leaves the displayed data unchanged. Confirming a date in the part 11 date picker does not refresh the performance progress either. Separately, tapping the second or third department tab can crash the screen when the department list has too few entries. Selections should take effect immediately, and the tabs should never crash on a short list.

The click handlers for tvPart7Time and the part 3 time text build a BriefingTimeSelectDialog and call show(), but they never register a creation listener. The dialog therefore has nowhere to report the chosen type and id, and the selection is lost. The part 11 handler has the same gap. It builds datePart11Picker and shows it, but nothing receives the clickOk result. The fix is to attach listeners before show(). For the time dialogs, type "1" goes to setTopYear(id) and anything else goes to setRankYear(id), which is probably how the other time dialogs in this fragment are wired. For part 11, the listener stores content and state into part11TimeContent and part11TimeState and then calls upDatePerformanceProgress(content, state, 2). Storing the values matters because the next time the picker opens it should start on the last selection. I attach the listeners at the call site instead of inside the dialog classes, since the dialogs are shared and each caller reacts differently.

The tab crash comes from the rb2 and rb3 handlers. Both only check departList.size != 0, then read departList[1] or [2] and departments[1] or [2]. A list with one entry crashes rb2, and a list with one or two entries crashes rb3. The guards should be size > 1 and size > 2. These checks look at departList but then also index departments. I am assuming the two lists stay the same length, and that assumption still needs a look.

Tests should check that choosing a year in part 3 and part 7 updates through the matching setter for each type. Part 11 should both refresh the progress and reopen on the saved content and state. Tapping rb2 or rb3 with one or two departments should do nothing rather than crash.